Tapping 查看全部回复 under a house comment does nothing visible. It only fetches the first replies in the background, and the all-replies page never loads any data. Users need to open a page that lists every reply to that comment and can page through them, and this behaviour should be covered by a test.

Right now CommonHouseCommentFragment.onItemClick calls requestCommentReplyList for the first ten replies and then stays on the same screen. CommonHouseCommentReplyFragment observes getCommentList rather than the reply list, and its refresh and load-more callbacks are empty, so it would show nothing even if opened. My fix is to push the reply fragment with the comment id in a Bundle. That fragment reads the id, requests its pages from onRefreshListener and onLoadMoreListener, and maps each reply into a comment-list row so the existing HomeNewHouseCommentAdapter can display it. Converting the data this way is easier than writing a new adapter. One thing to watch: getArguments() has to be present, because the fragment now depends on the id argument.

For the test, I'll write a scenario in a new test class. It opens a house from the new-house list, opens the house's comments, taps 查看全部回复, and checks that all replies the server returns are listed. That scenario needs the house fixture builders from HouseDetailTest, so I'll change newHouse and newHouseDetail from private to package-private so other tests in the package can reuse them.